The CommonUtils helper is written against in-house playback types: the ListenerList event, the PlaybackListener callbacks with their EventInfo, and the extractor factory interface. The project now uses ExoPlayer2, so this class needs to work with ExoPlayer's analytics listener, its listener set and its extractors factory, while keeping its current behaviour: listeners get no callback and the factory has no extractors. The main-dispatcher lookup is also wrong. It hardwires the Android dispatcher factory and relies on suppressing visibility errors. It should offer whatever factories are registered as services, and it should still report a loading failure as ServiceConfigurationError with the cause kept.

Today CommonUtils implements ListenerList.Event<PlaybackListener> and ExtractorFactory. Its constructor takes a PlaybackListener.EventInfo, invoke does nothing, and createExtractors returns an empty extractor array. To move to ExoPlayer2, I switch the types to their ExoPlayer counterparts. These are AnalyticsListener.EventTime for the constructor parameter, ListenerSet.Event<AnalyticsListener> and ExtractorsFactory for the supertypes, and com.google.android.exoplayer2.extractor.Extractor for the array element type. invoke stays an empty override. The createExtractors body, not shown here, probably still needs a look to make sure it builds against the new Extractor type. Callers that build CommonUtils with the old EventInfo, or that register it on a ListenerList, also need updating elsewhere.

mainDispatcherFactories currently builds a single AndroidDispatcherFactory directly. That needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because the class is internal to kotlinx-coroutines-android. It also ties this helper to Android and skips any other registered factory. I replace it with ServiceLoader.load over MainDispatcherFactory, using that class's own classloader so that lookup does not depend on the thread context loader. That lets me drop the suppression and the AndroidDispatcherFactory import. I keep the try/catch that wraps any Throwable in ServiceConfigurationError with the original message and cause. ServiceLoader's iterator is lazy, though, so provider errors mostly surface while the caller iterates, not inside this try. Only failures from load itself get wrapped here. I accept that, since ServiceLoader reports such errors as ServiceConfigurationError anyway. The Arrays import may become unused depending on the rest of the file.

A test should check that the iterator yields at least one MainDispatcherFactory when the Android coroutine artifact is on the classpath. It should also check that invoke leaves an AnalyticsListener mock untouched, and that createExtractors returns an empty array.